The receiver that stops running video jobs keeps the process ID of each worker service in fields named pid1 through pid9. From those names alone nobody can tell which field belongs to which service. You have to trace each one back to the substring match that fills it, which makes the cleanup block hard to review and easy to break when a service is added or renamed. I want those fields named after the service they track, with no change in which processes are looked up or killed.

The receiver gets up to 1000 running services from ActivityManager and walks through them. For each entry it checks whether the process name contains a fixed substring, such as "videospeedservice1", "trimvideoservice2", "videotomp3service3", "videotomergeservice4", "ApplyGifService2", "ApplyEffectService2", "service1", "service3" or "ApplyTextService". On a match it stores that entry's pid in one of pid1 to pid9. After the loop it calls android.os.Process.killProcess on all nine fields, then gets the AdHelper instance, clears isRunning and sets the state to 1. The logic is sound enough to follow, but the numbered names hide the mapping. A reader has to cross-reference each killProcess call against the if-chain to know which service it targets.

I'll rename each field to match its substring. pid1 becomes speedPid, pid2 trimPid, pid3 mp3Pid, pid4 mergePid, pid5 gifPid, pid6 effectPid, pid7 service1Pid, pid8 service3Pid and pid9 textPid. Two of the services have no descriptive name in their process strings, so I keep the plain "service1" and "service3" wording rather than guess at their purpose. I could replace the fields with a map or an array indexed by substring, which would shorten the loop. That would change the structure, though, and the task is only about readability. A plain rename keeps the field declarations, the loop order and the kill order the same, so it is easy to confirm nothing moved. pid10 and pid11 are declared next to these fields, but they are not set in this block. I leave them alone until I know what they are for.

Renaming also makes one thing easier to see. "service1" is a substring of "videospeedservice1", and "service3" is a substring of "videotomp3service3". So service1Pid and service3Pid can pick up the same pid as speedPid and mp3Pid, and killProcess may then be called twice on one process. The rename doesn't change this. It deserves its own look rather than being folded into a naming change. A field that never matches also still holds 0 when killProcess runs, and that path is untouched as well.

The fields have default package visibility. Before renaming, I need to search the rest of this file, and probably the package, for any other reads or writes of pid1 through pid9. Any I find have to be renamed too, or the build will fail. No other file is expected to change, so I probably won't find any outside this class, but I should confirm that rather than assume it.

This is a behaviour-preserving refactor, so a test only has to show that nothing observable changed. Given a stubbed list of running services whose process names match each substring, the same set of pids should reach killProcess in the same order as before. After the call, isRunning should be false and the AdHelper state should be 1.